The doc comment on getCheckedNotes says it only serves the import dialog from showImportDialog. The export dialog built in ExportSubscriber uses it too, so readers are misled. The comment should name both callers, and the `list` parameter should get a name that says it holds notes.

getCheckedNotes reads the dialog's listView checked positions. It skips key 0 and any entry whose value is false. For the rest it decrements the key and looks up the note, so position 0 is probably a "select all"-style header row. The comment ties the function to showImportDialog only, but ExportSubscriber builds a dialog with the same layout and calls it as well. That makes the comment wrong and could lead someone to change it for import alone.

I'll rewrite the doc comment to mention both the import and export dialogs and keep the note about skipping false entries. I'll also rename the parameter `list` to `notes` and update the `.get(--key)` lookup to use it. Callers appear to pass it positionally, so nothing else should need to change, though named-argument call sites are worth a quick check. Behavior stays the same, so existing tests, if any, only need to keep passing: header skipped, offset by one, false entries ignored.